The tournament and leaderboard paging callbacks drive their list adapters through methods with single-letter names such as a, b, c, s and t. One name, a, covers several unrelated actions: ending load-more, setting the load-more listener, replacing the data and appending a page. Only the argument types, or a cast, tell them apart. This makes the paging logic hard to read and easy to get wrong. I want every one of these calls to use a name that says what it does. Loading, refreshing, appending, end-of-list and error behaviour must stay exactly as they are today.

Today this callback handles three cases. On an error it stops the swipe spinner and calls adapter.a(true). On the first successful load it builds a TournamentListAdapter, calls b(true), attaches the click listener, and calls a(fragment, mRecycleView). If the response has no page info it then calls a(true). On later loads a refresh clears c(), resets the fragment's list, and calls a(tournaments) and then b(true). An append calls a with the list cast to Collection, then s(). A page whose nextPage is 0 gets a(true) again.

The trouble is that a means four things. Ending load-more, the listener, replacing data and appending data are told apart only by argument type, and the append needs an explicit Collection cast just to reach the right overload. A reader has to work out the signatures before they can follow the paging state. The Kotlin TournamentCallback and TournamentHistoryCallback and the Java LeaderboardDetailCallback use the same adapter API and have the same problem, so I am changing all of them together.

The mapping is one-to-one. a(true) becomes loadMoreEnd(true), b(true) becomes setEnableLoadMore(true), a(listener, view) becomes setOnLoadMoreListener, and c() becomes getData(). a(list) becomes setNewData, the Collection a becomes addData, s() becomes loadMoreComplete(), and the Kotlin callbacks' t() becomes loadMoreFail(). I am keeping each call site's current behaviour, so this error path stays loadMoreEnd(true) and does not pick up the Kotlin callbacks' failure call. I keep the Collection cast on addData so the types at the call stay the same. The nested RecyclerView.a(listener) call I leave alone, because it belongs to a different type. The adapter base class and any other callers probably need the same names, and that still needs a look. Some comments here still mention a(true) and c(), so they will need a look too.

A test should check that each path makes the same adapter calls as before. The error path ends load-more on this screen and reports failure on the Kotlin screens. The first load enables load-more, and a missing page ends it. A refresh replaces the data and re-enables load-more. An append adds the data and completes the load. A nextPage of 0 ends load-more.